When any Bluetooth device finishes bonding, the app treats it as though the device it is connecting to has bonded, and it moves ahead. Only a bond completing for the target device should let the connection flow continue. Bonds of other devices should be ignored.

Right now BondStateReceiver reacts to the bond-state broadcast. When the state is 12 (BOND_BONDED), it logs and posts message 1 to the activity's handler, and it never checks which device the broadcast is about. So if some unrelated device bonds while we are pairing the alcohol checker, the activity goes on as if our device were ready. To tell them apart I need the device that is being connected. BluetoothService keeps it as the device passed to connect, but nothing exposes it yet, so I'm adding a getDevice() getter there. The receiver reads it through activity.app.bluetoothClient.

In the bonded case I read EXTRA_DEVICE from the intent. If it is present and does not equal the connecting device, I return without posting. I'm using BluetoothDevice.equals, which compares addresses, and not comparing names. If the extra is missing, I keep today's behaviour and still post, so a broadcast without a device does not stall the flow. The other bond states stay as they are. A test should check that a bonded broadcast for another device posts nothing and that one for the target device posts message 1.